Typing "/tell Cy hi" into the player chat field and pressing Enter should open a private tab for Cy and leave the input field empty. Today that path is not pinned down. Received chat lines should reach their tabs reliably through the client's regular tick.

Right now a whisper is tested only when it arrives from the other side, for example through hostChat, and then opens a private tab. Nothing checks what happens when the local player types /tell directly into the GuiPlayerChat field. I want that case to behave like the incoming one: a tab keyed by the target name appears in GuiPlayerChat.MSG, and the field's label text is cleared so the command isn't left behind. The test should join "Cy" first so the target exists, type the command, press Return, assert both outcomes and close the screen.

To keep the outgoing and incoming paths consistent, I'm handing chat routing to the client tick rather than doing it inside func_145747_a. The catch is that every test that sends a line and then inspects the tabs now needs one Game.tick(1) in between. That covers j14ChatLineGoesToItsTab, the echo check in TransformersTest and the Max message in ServerJobsTest. The tests should confirm that lines still land in the right tab, such as Trade versus plain lines, after exactly one tick.